The generated DAO classes under com.seltalin.db.generated import greenDAO from a com.libs.greendao package instead of the standard de.greenrobot.dao package. They should build against the regular greenDAO library so the project no longer relies on a separately packaged copy.

LockDaoSession extends AbstractDaoSession and takes AbstractDao, IdentityScopeType and DaoConfig from com.libs.greendao. Its javadoc @see tag also points there. The same prefix shows up in the other generated classes: the LOCK_FOLDER and LOCK_IMAGE_FILE DAOs and the DaoMaster for schema version 101. The fix is to repoint every import and @see reference to de.greenrobot.dao, which is greenDAO's own package layout, including its identityscope and internal subpackages.

I'm only changing package names, not class bodies. That works if the de.greenrobot.dao classes have the same names and signatures the code already uses. I still need to check the build dependency and any other remaining com.libs.greendao references, such as a bundled copy or other generated files. A clean compile, plus opening a session and running a simple query on both tables, should confirm the switch.